The bill PDF share test gets the file back by opening the shared content URI through the content resolver. That read depends on the file provider working in the test environment, and it says nothing about which provider made the URI. The test should confirm the share goes through the app's own file provider, read the PDF the viewer actually wrote, and stay reliable when it runs after other tests.

Today BillJobTest takes driver.externalUri after tapping share_button and opens it with contentResolver.openInputStream, then checks that the bytes start with "%PDF-". That read depends on Robolectric resolving the provider and on FileProvider mapping the path back to a file. It also never checks that the URI came from the app's provider, which is the point the comment makes. I now assert that the authority is "com.wecenergygroup.wps.utils.provider" and read the file straight from externalCacheDir using uri.lastPathSegment. This probably assumes the provider puts the file at the root of that folder, so I need to check the provider paths.

FileProvider keeps the folders it resolves in a static sCache map. A later test's app would then reuse folders worked out for an earlier test's application. So AppDriver.close also has to clear that field through reflection, next to resetting PreferenceSettings.instance. The test should pin down three things: the authority, that the file exists in the cache folder, and the PDF header.